Background ambience in the scenes is started with play(), but these beds are meant to run continuously until a stage fades them. Scenes also reach the underlying music object for fading through several different accessors (getPlayer, getMedia, asMusic), which makes the calls inconsistent. The goal is for background beds to loop, and for every scene to fade them through one common accessor.

Right now this world starts "bg_idle_forest_1" with play(). The ASR stage looks it up by name, casts the result of getPlayer() to ManagedMusic and fades it to 0. A later stage fades it back to 1 while "d_scene14_10_z" plays. The comment says the sound must already be playing when the ASR stage runs. A forest bed that only plays once can probably end before that stage, or before the fade back up, so I start it with loop() instead. Other scenes do the same thing with different names: getMedia in the D21, D27, D31 and F29 worlds, asMusic in K20, and start()/play() where the sound is created. I'm moving all of them to loop() and getAudible() together, so the fade calls read the same in every scene.

The cast to ManagedMusic stays, which means getAudible() has to return the music object for these sound names. I think that's true, but I still need to confirm it. A test should check two things: that the bed is still playing and looping when the ASR stage fades it, and that fadeTo(1) brings its volume back up afterwards.